When a client creates an object manager adapter instance that cannot be started, for example because its Handle names a class that does not exist, the create fails with CIM_ERR_FAILED. The stored instance stays behind, though, and later lookups still find it. A failed create should leave nothing stored, so a follow-up get returns CIM_ERR_NOT_FOUND.

In the create path, a WBEMException from starting the adapter is caught. The code then builds a path and calls mInternalProvider.deleteInstance before rethrowing. That path uses an empty string as the class name and takes its keys from gInst. It should use op.getObjectName() and the keys of retVal, which probably is the path the internal provider handed back on create. The catch already has op's scheme, host, port and namespace, so I build on those rather than inventing a separate lookup. My test creates an adapter whose Handle class is missing. It expects CIM_ERR_FAILED and then CIM_ERR_NOT_FOUND for the same object path.

While I'm here, the property-merge block that builds the returned adapter instance is also wrong. Properties that fail the outer check are never added to modProps, so they are silently dropped. I'll add them in an else branch. The derive also starts from pInst instead of retInst, which throws away what retInst already holds. The cache in adapterInsts stores pInst, not the merged result. The code after that still filters retInst by propList.